If seller parameter loading or refresh fails during API initialization, any caller waiting for init blocks forever. Also, detaching the marketplace and seller leaves the old marketplace and seller IDs in place. Waiters should always be released, and detach should fully clear both IDs.

ApiInitThread loads the seller's parameters, refreshes them, then counts down owner.initLatch and nulls it. When either step throws, the catch only calls ZLog.exception(677043, e). The countdown is skipped, so every thread awaiting the latch hangs, which is what the class comment warns about. The fix is to release the latch in the catch as well, reading owner.initLatch into a local, null-checking it, counting down, and clearing the field the same way the success path does. I keep it inside the catch instead of moving it to a finally, because the success path already does its own release and I don't want to disturb that ordering. I also update the comment. Waiters released after a failure still need a way to tell init didn't succeed. That probably needs a look at the await side.

Separately, detachMarketplaceAndSeller resets the set ID and UFU but keeps marketplaceId and sellerId, so later calls could still use the detached seller. I null both fields there. Tests should check that an exception during load or refresh releases an awaiting thread, and that after detach both IDs are null.